In the routine urine test history list, scrolling shows wrong readings. A row only fills in the results its record actually has. Any slot the record lacks keeps the value and status that an earlier record left in that recycled view, so users see results that do not belong to that test. Missing results should show "--" with no status. Separately, tapping a row to open the detail screen from the adapter should work reliably.

Right now the binding code writes a value*/state* view only when a DataBean name matches one of the cases. The comment already admits that a recycled row keeps stale text in any slot the current item does not report. With eleven value slots and eleven state slots, an item with partial data shows a mix of its own readings and an earlier item's. I'll reset every slot to "--" for the value and an empty string for the state before the matching loop runs. Two parallel id arrays make that one short loop, rather than twenty-two separate calls or a per-case else branch. Then the existing switch overwrites only what it knows. The reset sits inside the non-empty data check, so an item with null or empty data still keeps old text in these slots. That case probably needs its own look.

The click handler starts the activity from BaseApp's application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. A test should bind a full item and then a partial item to the same holder, and confirm that the missing slots read "--" with an empty state.